The agent's end-to-end tests have no coverage for the J9 document flow through DocumentJob. Nothing checks that an ordinary PDF or DOC file on disk can be wrapped under a policy, get a new version, be recalled so that restore is refused, be reinstated, and finally be restored to exactly the bytes it started with. A regression anywhere in that chain, such as a header losing its document id or a restore altering content, would go unnoticed. I want a test against the stub trust server that walks both file types through the whole cycle.

The test class starts a stub trust server once for the whole class and runs each job against it through an Agent built on a TVConnection. It already exercises ServerInfoJob and probably other jobs through helpers like admin(), element(), node() and refused(). DocumentJob's file-level lifecycle has no test, though. I need real files on disk and a way to inspect their headers, and the class has neither.

For files I will use JUnit's TemporaryFolder as an instance @Rule instead of writing into a fixed directory. The server setup is static, but a per-test rule is fine here and cleans up after itself. To inspect results I will get the ContentFactory for the server's tsId from getServerInfoVO(). Its isSecureFile and getHeaderInfo calls let me check what is on disk without going through DocumentJob again, so the assertions do not simply echo the code under test. That needs imports for File, StandardCharsets, Files, Rule, TemporaryFolder and ContentFactory.

The scenario runs in a loop over j9.pdf and j9.doc, so both extensions go through the same path. The content starts with a PDF signature and includes a non-ASCII character encoded as UTF-8, so a byte-exact comparison at the end would catch any charset mishandling. The policy is one element built with node(51, 1) and 3, with a save count of 1, under policy folder 1. After insertToBuffer and batchNewSyralioDocument, the file must be recognised as wrapped, and its header must carry the returned docId and the original name.

The renewal step sends a change with description "renewed", the same path, and the header's keyHex. I assert that the returned version is 2 and that the header's keyHex becomes the original key and the header key joined by a comma. That pins the key-history format as the code produces it today. For recall I set docStatus to 0 and run batchModify. restore(path) must then be refused, and the file must still be wrapped, so a failed restore cannot leave a half-written file. Setting docStatus back to 1 and running batchModify again must allow restore. After that the file is no longer wrapped, and assertArrayEquals compares it with the original bytes. The file name goes in the assertion messages so a failure shows which format broke.

The test reuses one change object for the status flips. That is deliberate, because it carries the same docId and path. I still need to check that insertToBuffer copies the object or that the buffer is cleared between batches, since mutating it after buffering could otherwise leak state. No production code changes; this only pins the current behaviour.